The step indicator's label text for completed and current steps is rendered in a dark neutral color that does not match the intended design. Those labels should use the lighter neutral color the design calls for, so active and finished steps read correctly against the background.

In StepIndicatorType, each enum entry bundles an icon, an icon tint, tints for the left and right connecting lines, and a text color. The first entry, whose name falls outside the lines I'm editing (probably the completed state), and CURRENT both set textColorRes to color_neutral_800. That dark shade is the wrong label color for these states. The icons and line tints are already right: brand_300, with CURRENT's right line in neutral_300 to mark where progress stops.

The fix is to point textColorRes at color_neutral_100 for those two entries and leave everything else alone. I'm changing the enum value rather than overriding the color in the view, because the enum is the single place each state's styling lives. UPCOMING stays as it is, and I still need to check that its text color still contrasts with the new lighter labels. A test or screenshot check should confirm that the completed and current labels resolve to neutral_100.